Several screen classes each declare their own identical `Namespace` symbol constant. Home and Spin also each declare their own three-text type list. These duplicate definitions should be shared from one place so that the screens stay consistent and are easier to maintain.

Right now Wallet, Home and Spin each build a SimpleSymbol for "Namespace" in a static field named NAMESPACE. Home and Spin also each create TEXT_TEXT_TEXT_TYPES as a three-element list of TEXT_TYPE. The definitions are identical everywhere. The abstract base class CompiledScreen already holds the common symbols and type lists, such as TEXT_TEXT_TYPES, SECONDS and START. It is the natural home for these two as well.

I'll declare NAMESPACE and TEXT_TEXT_TEXT_TYPES once in CompiledScreen with package-level static access, matching its neighbours, and delete the local copies. Subclass references keep working through inheritance, so call sites in Wallet keep using NAMESPACE unchanged. readResolve presumably interns the symbol, so sharing it is probably equivalent. I still need to check the other screens for the same duplicates, and confirm nothing refers to these fields qualified by a subclass name from outside the package. A test should confirm each screen still sets its Namespace property and that Home's and Spin's dialog calls using the three-text signature behave as before.